CountryParser and a few neighbouring classes carry dead code: a discarded builder.isValidating() call, a Country object built and never used in a loop, a split declaration-then-assignment, leftover temporaries. This clutters the parsing code and triggers warnings. The wanted outcome is the same behaviour with the dead statements gone.

In CountryParser the method that sets up the DocumentBuilder calls builder.isValidating() and throws away the result, so the call has no effect. It also declares Cursor1 on one line and assigns QueryDataBase.RunQueryWithResult(Query) on the next, which I can fold into one initialised declaration. In the do-loop over cursor C, each pass reads columns 1, 3 and 8 into countryAbbr, countryName and countryRegion and builds a Country from them. Nothing after that in the loop body uses country or those strings; the logic works from C.getString(5) split on "/". So the whole block can go.

The one thing to check is side effects. Cursor getString calls only read values, and the Country constructor probably only stores fields, but I still need to look at it. Behaviour should stay the same. A test would confirm that the same rows still match on month Sp1[1] as before. The same kind of cleanup applies to FrmShowMessageData, Download and UpdateData: unused imports, stray temporaries, and a redundant second File for the same path.